In the wishlist removal path of FitTestRecommendationFragment, the local variable holding the tapped product is named modelCollections, though it is a single MainCardModel from arrProducts. The misleading name makes the code harder to read. Rename it so the intent is clear, with no change in behaviour.

When a selected wishlist view is tapped, the handler clears the flag on products and arrProducts at index. It then takes arrProducts.get(index) into a variable called modelCollections, clears its flag again, and reads getProductId() from it to build the WishListRequest. The plural, collection-style name suggests a list, but the value is one MainCardModel. A reader could think it is a different object from the arrProducts entry the line above just changed. I'll rename it to model wherever it appears in this block, which is the assignment, the setIs_in_wish_list(false) call and the Integer.valueOf(...getProductId()) argument.

The repeated setIs_in_wish_list(false) on the same object is redundant. Removing it would be a separate cleanup, so I leave it alone and keep this to a pure rename with identical behaviour. I should check that no other variable named model is already in scope in this method, or the rename will fail to compile. Since behaviour does not change, no new test is needed; the existing wishlist-removal flow should still send the same product id.